The image-compositing code and its helpers use raw colour literals such as 0xff000000 and bare API-level numbers, which are hard to read at a glance. Replace them with Android's named equivalents so the intent is obvious and lint stops complaining, without changing behaviour.

In ImageComposite the QR matrix is turned into pixels by writing 0xff000000 for set cells and 0xffffffff for clear ones. Those are exactly opaque black and opaque white, so Color.BLACK and Color.WHITE from android.graphics give the same int values and read much better. That means a new import of android.graphics.Color. The same literal appears as the default fontColor in ComponentInfo, so that default should also become Color.WHITE, with its own import. The debug log for fontMetrics.leading wraps the float in String.valueOf inside a string concatenation. Concatenation already converts it, so the call is redundant and can go, and the logged text stays the same.

In SysTools the SDK checks compare against 23, 24, 26 and 28. Those map to Build.VERSION_CODES.M, N, O and P, and every comparison operator stays as it is. None of this should change behaviour. A test could assert that the QR bitmap pixels are still 0xff000000 and 0xffffffff and that the default fontColor is unchanged.